The trip price list screen works, but its code is harder to read than it should be. The filter dialog's view is named `deliveryType_dialog`, which has nothing to do with delivery types. Intents are called `localIntent`. There is an unneeded cast on the Ion request builder, and the response is turned into a string a second time before parsing. The sibling all-trips screen has the same leftovers. I'd like both screens cleaned up so the names say what things are and the two stay consistent with each other. Behaviour must not change.

The activity builds its filter dialog by inflating `all_trip_filter_dialog` into a view named `deliveryType_dialog`. It passes that view to the `AlertDialog.Builder` and then looks up `layout_calcel` on it. The name looks carried over from some other dialog, and it misleads anyone reading the filter code. The sibling `AllTripActivity` already calls the same kind of view `dialogview`. I'll rename this one to `dialogview` too, so both screens read alike. The view is used only in the builder call and the cancel lookup, so the rename has to cover both of those places.

In `FilterAllTrips`, the chain `Ion.with(...).load(...).setTimeout(...)` is cast to `Builders.Any.B`. The result of that chain is probably already that type, which makes the cast noise. I'll drop it. If the compiler accepts the assignment without the cast, that confirms the type. If it doesn't, I'll keep the cast and look again.

Inside the callback, the code calls `new JSONObject(result.toString())`. The callback's `result` is probably already a `String`, since org.json's `JSONObject` has no constructor that would accept a Gson object directly. That makes `toString()` a no-op. Passing `result` straight in reads more honestly and parses exactly the same text. A null or malformed body still throws and lands in the same catch, so error handling does not change. `AllTripActivity` has the same pattern, with an extra `JSONObject json = null` declared first and assigned two lines later. I'll collapse that into one declaration with the same direct constructor call. While I'm in that file, I'll remove the stray parentheses around `dialogview` in its `findViewById` cast.

The intents are the last part. In the inactive-user branch, the activity builds an intent to `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts it, and finishes. Both branches of the item-click handler build an intent to `Home2Activity` with the `Position` and `id` extras and set `Common.bookprice`. Each of these uses a variable named `localIntent`. Renaming it to `intent` fits the usual Android style. The variables are local to their blocks, so there is no clash or shadowing to worry about. I'll keep the extras, the flags, the call order and the placement of `Common.bookprice = true` exactly as they are.

I'm not merging the two `Home2Activity` branches, even though they do the same thing. That's tempting, but it would change the shape of the status check, and the comment there explains the current form. That belongs in a separate change, not this rename pass. I'm also leaving the parsing loop's error behaviour alone: a parse error still ends the loop, and the adapter is not updated for that page.

None of this should change runtime behaviour, so the checks are simple. Both activities must compile. The filter dialog must still open, and its cancel layout must still dismiss it. A filtered request must still parse a success response and fill the list. An inactive-user response must still show the toast, open the splash screen with the same flags, and finish the activity. Tapping a trip with status "3", "7", "8" or any other value must still open `Home2Activity` with the right `Position` and `id` extras. A test around response parsing should confirm that the same JSON text gives the same status and message before and after the change.